The upcoming-trip detail screen names several of its bound views with misspelled or unclear names: satrtDate, textVehile, moffered_amt_li and delvery. Anyone reading or changing the trip-binding code has to stop and work out what each one is, and the typos get copied into new code. These fields should have clear, correctly spelled names that say what each view shows. The screen must look and behave exactly as it does today: the same texts, the same commodity or vehicle label and icon, and the offer row still hidden when there is no offered amount.

Right now UpcomingActivity binds its views with ButterKnife @BindView fields. Four of them have poor names. satrtDate holds the start date, textVehile holds the label that reads "No Of Commodities: " or "No Of Vehicles: ", moffered_amt_li is the LinearLayout around the offered amount, and delvery shows trip.deliveryCode. The trip-binding code uses these names when it fills in the screen. The cause is not only in the Java names. The layout ids satrt_date, text_vehile, offered_amt_li and delvery carry the same misspellings.

I am renaming the fields to startDate, vehicleLabel, offeredAmountLayout and delivery, and I am leaving the R.id values alone. Renaming the ids too would be tidier, but the layout XML, and probably other layouts or screens, refer to them. That would make the change bigger with more room for mistakes. Keeping the ids means the view lookup is unchanged and only the Java side moves. I chose vehicleLabel over a spelling fix like textVehicle because the view shows either a commodity or a vehicle label, so naming its role reads better.

The generated UpcomingActivity_ViewBinding has to follow. Each findRequiredViewAsType assignment, with its "field '...'" message, and each null-out in unbind() needs the new field names. Otherwise the binding class will not compile against the renamed fields. The other setText calls, the "General" check on orderType, and the branch that hides the layout when offeredAmount is null or empty should keep their logic and use only the new names. It is still worth searching for other places that reach into these public fields, since outside code that does would break.

Behaviour must not change, so a test should open the screen with a "General" trip and a non-General trip. It should check the label text and icon for each. It should also check that the offered-amount row is GONE when offeredAmount is null or empty, and that it shows the amount plus the currency code otherwise. Checking that the start date and delivery code land in the right views confirms the bindings still resolve.